SessionHolder is currently only another name for AppThemeProvider. So the artwork code cannot treat a session holder as a thing that carries a session of its own. The session key still has to follow the current theme surface. Artwork loading needs a real session holder that exposes its session and still reaches the app's current theme.

Right now SessionHolder is a typealias for AppThemeProvider. Any code that writes SessionHolder is really using the theme provider. It cannot build a holder around a particular session or ask one for its session. That is a poor fit for the BitmapPaletteTask helpers, which pass sessions around as records. I want SessionHolder to be its own small class. It wraps a session value and returns it from getSession(). Its companion's current forwards to AppThemeProvider.current, so code that read SessionHolder.current through the alias still gets the same theme surface.

I am keeping the session as Any?, because I have not pinned down what callers pass in. Null has to be accepted. Any code that used other AppThemeProvider members through the alias probably breaks now and needs checking across the project. The header comment also changes, since it no longer names SessionHolder as an alias. A test should check two things. First, getSession returns the value the holder was built with, including null. Second, SessionHolder.current equals AppThemeProvider.current.